When the app settings carry no menu list, the default bottom menu is built from placeholder names ("first_menu_item" and so on) that the dashboard's bottom navigation does not know. The defaults should instead name real tabs, namely home, wallet, notification and help, so the fallback menu shows working tabs.

Right now `AppConfigKeys.BottomMenu` hands out four literal strings through `getFirstMenuItem()` and the other getters. Nothing on the dashboard side keys a tab by those strings. The new bottom-nav handling in `DashboardActivity` maps item tags to `AppConfigKeys.BottomNavKeys.home`, `wallet`, `notification`, `learn` and `help`. So a fallback menu built from these defaults probably cannot be matched to any page. The fix is to point the four private values at the same `BottomNavKeys` entries the dashboard uses, rather than copying new literals. That way there is one spelling per tab, and the defaults cannot drift from it. I keep `by lazy` so that reading the other nested object does not depend on the order the objects are initialised in. The public getters keep their names and types, so callers do not change.

The default menu has four items in the order home, wallet, notification, help. It has no learn tab, even though the dashboard also handles learn. I leave that set as it is. Whoever builds the menu from these getters still needs a look, to confirm it resolves `BottomNavKeys` values to items. A test should check that each getter returns the matching `BottomNavKeys` value and that the dashboard can map each one to a tab.